Opening a beacon case passes `(PlayerEntity)null` as the "no excluded player" argument to the sound call, when plain `null` means the same. The wanted outcome is to drop this redundant cast, matching the cleanup of similar needless casts elsewhere in the mod, without changing behaviour.

In BeaconCase, the server-side branch runs when `field_72995_K` is false and the player's `field_71068_ca` is at least `caseUnlockCost`. It plays `SoundEvents.field_187657_V` through `worldIn.func_184148_a`, with `(PlayerEntity)null` as the first argument. The cast adds nothing as long as the call resolves to a single overload, which it probably does, since the same call with plain `null` is wanted in MobileBeacon. The cast only adds noise. I am removing the same kind of clutter elsewhere: the null owner in TeleportEffect, the `(Block)` and `(Item)(Object)` casts on registry objects, and the repeated `(PlayerEntity)entityIn` in MobileBeacon's buff loop.

I am not changing the volume, pitch, category or position arguments, and the item handout through `ItemHandlerHelper.giveItemToPlayer` stays the same. The change passes if the file still compiles without ambiguity and the case still plays its sound and gives one beacon.